In the gift panel, if a pack gift is sent twice before the first send is answered (first to one receiver, then to all), the first request ends up with the second send's receivers. Too many gifts leave the pack. Each send should keep the receivers it was made to.

Today getSelectedReceivers in GiftFragment refills one shared buffer, selectedUsers. It clears the buffer and then adds every entry of gifts whose isSelected is true. The comment on the field even warns callers not to keep the list across sends. A send's request probably holds on to that list until its answer comes back. So when a second send runs first, the earlier request's receivers are quietly replaced, and the pack count gets reduced for the wrong set of users. The fix I pick is to build a fresh ArrayList on each call instead of clearing the old one. That is simpler than making each caller copy the list, and it can't be forgotten at a new call site. An empty selection still gives an empty list. I also need to rewrite both comments, which describe the reuse.

The test opens the panel with users 20 and 30 and switches to the pack tab. It waits for the pack total, then picks the first pack gift. It sends once to user 20, selects all, and sends again, with no answer processed in between. It then waits until gift 1's number is at most 2 and asserts that it is exactly 2. That pins down that the first send still counts one receiver rather than two.